The delete-account screen is meant to react to the result held in a view model shared with the rest of the profile flow, but today it does not. The fragment looks up its AccountViewModel scoped to itself, and getSharedViewModel simply returns that same fragment-local instance, so the result it observes is never the one other screens work with. The screen should move onto the same shared-view-model fragment base as the other profile screens, such as the password-change screen, and use the common view, lifecycle and observer utilities they use, so results reach it reliably.

Right now DeleteUserFragment extends BaseFragment and defines two methods of its own. getViewModel builds a new ViewModelProvider over this and fetches AccountViewModel from it. getSharedViewModel just delegates to getViewModel. The scope is therefore the fragment itself, and "shared" is only a name. In onViewCreated the fragment takes result from that instance, gets the view lifecycle owner, and observes with a ResourceObserver wrapped in FunctionWrapper(…, 29). So anything a parent or sibling screen pushes into its own AccountViewModel never reaches this observer.

ModifyPasswordFragment is moving onto a shared-view-model base class, so I will switch DeleteUserFragment to extend SharedViewModelFragment and drop both local view-model methods. The existing getSharedViewModel().result call then resolves through the base class, and the fragment stops deciding its own scope. That beats swapping in a different owner inside the fragment, because the scoping rule then lives in one place for every profile screen. The other imports move along with it: ViewBindings and WindowUtils come from viewutil, the owner type becomes fragment.ViewLifecycleOwner, Intrinsics comes from runtime, and the observer is wrapped in app.ui.LiveDataObserverWrapper with the same index 29 in place of FunctionWrapper.

onDestroyView currently calls super.onDestroyView() and then nulls the binding. In the new version it sets this.called = true directly instead of calling super, and still clears the binding. I still need to confirm that setting called is all the framework's destroy-view check expects from this class, and that nothing else the parent's onDestroyView did is lost. The comment about later showLoading calls failing the non-null check still holds, since the binding is cleared the same way. The observer stays tied to the view lifecycle owner, so it should not outlive that binding.

A test should check that a result posted to the shared view model from another screen in the flow reaches this fragment's ResourceObserver. It should check that observation stops once the view is destroyed and the binding is null. It should also check that the other profile fragments on the same base get the same view-model instance.